Every dialog sets up its F1 help key by passing a bare literal 1 to helpViaF1Key. Readers cannot tell which key-binding condition that number means. The calls should state the intended Swing focus condition by name, and F1 help should keep working exactly as it does now.

Right now AutoMenuDialog, and eleven other dialogs including TextActionDialog, CubeSizeDialog and ColorChangerDialog, call uf.ut.helpViaF1Key(this, 1). The integer is probably passed through as an input-map condition. In Swing, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT has the value 1, so naming it reads clearly and does not change behaviour. F1 should still fire while focus sits on any child of the dialog. I'm using the existing Swing constant rather than adding a new constant in the utility class or changing helpViaF1Key's signature. That keeps the int parameter and the existing callers compatible.

Each touched dialog needs an import of javax.swing.JComponent, and I'll apply the swap in every dialog that calls helpViaF1Key with 1. In AutoMenuDialog, closeViaEscKey(this, 2) still takes a literal. Its meaning depends on that method, so it needs a separate look rather than a blind rename. A test should confirm that F1 still opens help when a button or field inside a dialog has focus.